The Plus member goods list has two paging problems. First, when a refresh returns an empty page, the old rows stay on screen under the empty view, so users see stale goods. Second, loading the next page is unreliable. Pull-to-refresh comes back on right after the next-page request is sent, not when the page arrives, so the two can overlap. A failed request still moves the page number forward, so that page is skipped for good, and the footer gives no sign of the failure. A refresh that comes back empty should clear the list. A failed next-page load should be retryable at the same page.

In the first-page success handler, a non-empty list replaces the adapter data. The empty or null branch only calls setEmptyView(emptyView). The adapter's old rows stay, so a refresh that comes back empty shows stale goods. I'll set the adapter to a fresh empty ArrayList before setting the empty view, and update the comment above that branch to match.

The load-more path has three problems. onLoadMoreRequested disables swipeLayout on entry and re-enables it as its last statement. The request is asynchronous, so refresh is only off for the length of the method call, not for the request. mCurrentPage is incremented before subscribing and is never stepped back, and the observer only handles success. A failed page is therefore skipped on the next attempt, and the footer stays stuck.

I'll disable swipeLayout only on the branch that actually sends a request, next to mAdapter.isLoading(). The loadMoreEnd branches send nothing, so they don't need to touch it. On the observer I'll override onError: call super.onError(e) first so the base observer's handling still runs, then decrement mCurrentPage, call mAdapter.loadMoreFail() so the footer offers a retry, and re-enable swipeLayout. I'll also override onComplete to re-enable swipeLayout. That covers success whenever onComplete is actually called. Whether BaseObserver's own onComplete does anything that this override would skip still needs a look. The other option, re-enabling refresh inside onHandleSuccess, would miss paths where the base class routes errors or empty results differently. The terminal callbacks are the right place. I'll reword both comments to describe the new behaviour.

Edge cases: if the list has fewer than PAGE_SIZE rows, or mCurrentCounter is below TOTAL_COUNTER, no request goes out and refresh stays enabled. The empty-page branch of load-more success is unchanged. Tests should check four things. An empty refresh response leaves the adapter with zero items and the empty view set. During a pending load-more, swipeLayout is disabled and comes back on after completion. After a load-more error, mCurrentPage equals its value before the request and loadMoreFail was called. A retry after that error requests the same page number.